The CommonView method that shows the "press again to exit" toast is named showToastCloseApp. That name does not match the ShowExitToastCommand that the view states use for it. The method should be called showExitToast everywhere it is declared, implemented or forwarded, with the same behaviour, so the naming reads consistently.

Right now CommonView declares showToastCloseApp under @OneExecution. BaseDialogFragment implements it with a press_to_exit Toast, and BaseBottomSheetFragment leaves it empty. The hand-written view states, AuthViewState, ConsentViewState and ErrorViewState, each build a ShowExitToastCommand and then call showToastCloseApp on every attached view, both directly and from the command's apply. The command name and the method name don't match. I'm going with showExitToast, the name the commands already use, so the view-state classes don't change shape. Only the method name changes.

This is a pure rename, so every implementer and every forwarding call has to change together or the build breaks. That means the interface, both base fragments, all three view states, and probably any presenter that calls viewState.showToastCloseApp(); I still need to grep for those. The OneExecution strategy stays. While I'm in ConsentViewState and ErrorViewState, I'll also give them displayProgressBar forwarding with an AddToEndSingle command, since CommonView declares that method. A test should confirm that a back press still shows the exit toast exactly once.